The image compressor screen no longer compiles against the shared code it depends on. The list adapter it imports has been renamed. The view-model event names for the resize, file-size and start-compression actions have changed. The premium flag on the media picker state is now a call rather than a property. The screen should build again and keep its behaviour: the same dialogs on the same events, the same double-click guard, and the ad holder hidden for premium users.

The screen watches the view model's one-shot events and branches on them. Events.RESIZE opens ResolutionDialog, seeded from customResolutionSettings or "-1x720". Events.FILE_SIZE opens FileSizeDialog, seeded from customSizeSettings or "100kb". Events.START_COMPRESSION routes through handleDoubleClick. The screen also imports ImagePickerAdapter from app.list.click and reads MediaPickerState.isPremium as a property. Those names have moved in the shared code. The events are now SHOW_RESOLUTION_DIALOG, SHOW_FILE_SIZE_DIALOG and ON_START_COMPRESSION. The adapter is now ImageListAdapter. isPremium is now a function.

To change as little as possible, I import ImageListAdapter under the alias ImagePickerAdapter. That way every use site in the fragment stays as it is, and I avoid a broad rename in a file that gets little care. The event branches I rename directly; an alias would not help there. isPremium becomes isPremium(), so the ad container check keeps its meaning.

The empty inner class Marker also gets a screen property that returns the outer fragment. I think other code that now holds a Marker needs to reach the screen, though I still need to check who calls it. I also need to confirm that the else branch still covers events that were already handled, and that no other caller still uses the old event names. A test should check that each renamed event opens the right dialog with its default value, and that premium hides the ad holder.